After closing a chart tab, entering a ticker that is still open can select the wrong tab, or fail outright, because the remembered tab positions go stale. Re-entering an open ticker should always bring its own tab forward without opening a duplicate.

Right now getStock handles a repeated ticker by reading the Integer stored in tabMap under that ticker and selecting that index. closeWin removes the selected tab and its tabMap key, but its own comment says the other keys keep their stored indexes. When a tab is closed, Swing shifts every later tab one place left, so those stored indexes are off by one. With three tabs open, closing the first leaves the stored index for the last ticker equal to the tab count, which probably makes setSelectedIndex throw. A middle ticker would open its right-hand neighbour instead.

I could renumber every entry in tabMap inside closeWin. Looking the tab up with tabbedPane.indexOfTab(tickerName) is simpler, because the title is the ticker and cannot drift. tabMap can still serve as the "already loaded" check. I also need to update the closeWin comment. A test should open three tickers, close the first one and check that two tabs remain. It should then re-enter the other two and check that each selects the tab titled with its own ticker.